The car comparison screen shows stale data when a car is picked or replaced. If the chosen car has no model id, its slot keeps whatever image was last loaded, which may be the other slot's car. If the new car has no price to show, the previous car's price stays on screen. Each time both slots are filled again, the section headings in the comparison lists seem to pile up. Every pick should show only that car's own image and price, or nothing, and the headings should look the same each time.

`UpdateCars1` and `UpdateCars2` fill one slot of the comparison. Each one sets `path` from `Utility.getInstance().getCarsImage` only when `value.model.id` is not null or empty, then passes `path` to `Tools.displayImageViewOriginal`. `path` is shared between the two slots, and the existing comment says so. A car with no model id therefore shows whatever `path` last held: the previous car in that slot, or the car just loaded into the other slot. The user sees another car's picture next to this car's title.

The price has the same kind of leak. `priceCars1.text` and `priceCars2.text` are only assigned inside a conditional block. When that condition fails, the TextView is made visible but keeps the old car's text. I want an else branch that clears it, so the slot shows nothing instead of the wrong figure.

For the image, I start a local `image` as an empty string. I fill it only when the model id is present and always display `image`, not `path`. I still assign `path = image` in the success case, because other code may read `path` and I don't want to change what it sees when a real image exists. That needs a check before I drop the field entirely. I could instead reset `path` to empty at the top of each function. That would also wipe the last good value for any other reader, though, so the local variable is the narrower fix. Passing an empty string to `displayImageViewOriginal` should leave the view blank. I should confirm it handles an empty path without throwing.

The headings come from `listEn` and `listAr`. When both `cars1DetailsSelected` and `cars2DetailsSelected` are set, the `UpdateList…` methods rebuild the comparison lists. They probably add to or reshape `listEn`/`listAr` while they run, so a second or third comparison starts from an already modified list. That would explain headings repeating or shifting. Before those calls in both functions, I reset both lists to fresh mutable copies of `compareActivity.sectionHeadingsEn` and `sectionHeadingsAr`. Using `toMutableList()` keeps the activity's source lists untouched. A small private helper avoids repeating the two assignments in each slot.

Some edge cases. The reset runs only in the branch where both slots are filled, which is the only place the lists get rebuilt. I should check whether anything reads `listEn`/`listAr` in between, such as an adapter holding a reference to the old list object. Replacing the object could leave such an adapter pointing at a stale list. The price formatting itself stays as it is: slot 1 rounds before formatting and slot 2 does not. The tracking call and the visibility toggles are also unchanged.

Tests should pin three things down. First, load a car with a model id into one slot and then a car without one into the other, and check that the second slot's image view gets an empty path and not the first car's image. Second, load a priced car and then replace it with one that fails the price condition, and check that the price text is empty. Third, fill both slots, then replace one car twice, and check that the headings list after each rebuild matches what a single comparison produces, with no duplicates.